Today the app's base view model only has a placeholder ads state: one "should show ads" flag that starts out null. The window content and ads code need more from every screen. They need the repository, the banner visibility, the user's ads consent answer, the layout state, the overlay states and the operations in progress. These should live in one shared base that every screen's view model inherits.

Right now ads.SaveDateUseCase takes the CalculationRepository itself as dataManager and exposes it as repository. It also creates a small nested AdsState whose shouldShowAds is a MutableStateFlow that starts at null. It extends domain.SaveDateUseCase, which adds nothing on top of the yunolibrary base. That works for the loaders. The banner layout and the base activity's overlays (progress, message dialog, action sheet), though, read state the current class doesn't provide. I'd rather not keep growing this ads-flavoured class. I'll move the repository and ads state into a new shared base, viewmodel.MainViewModel, that sits between the library base and domain.SaveDateUseCase. That base will hold a BaseAdsUiState, layout state, dialog states and a map of running operations. It's probably where the window content expects these.

With that in place, domain.SaveDateUseCase takes dataManager and passes it up. This class passes it through too, and it drops its own dataManager field, repository getter and AdsState. It keeps the repositories alias and purchaseMap. The DialogStates in the new base read mutableValueOf from outside its module, so mutableValueOf can't stay internal. Anything that still reads adsState.shouldShowAds needs a look. A test should check that repository, repositories and dataManager all return the same instance after construction.